Coroutine code across the project builds contexts from a local empty-context singleton, EmptyContext2, instead of the standard library's. Identity checks against the empty context and folds that start from it can then disagree with contexts created by library code. Every use should rely on the standard empty coroutine context.

In CoroutineContextUtils, the context-combining helper folds executionContext2 starting from EmptyContext2.INSTANCE, with a DependencyFactory2 as the folder. Other places do the same thing: CoroutineIntrinsicsKt checks ctx == EmptyContext2.INSTANCE to choose which continuation wrapper to use, and runBlocking, CoroutineScope and launch callers pass it in. Contexts that come from kotlinx or the standard library carry EmptyCoroutineContext.INSTANCE. So an identity check against the local singleton probably misses them, and a fold that starts from it probably mixes two kinds of "empty". I am replacing the local singleton with kotlin.coroutines.EmptyCoroutineContext everywhere, including the typed local variable here, rather than adapting between the two. An adapter would leave two empty values alive.

The other call sites listed above, such as ThreadLocalElement.minusKey, change together with this one. Any remaining references to EmptyContext2 still need a search. A test should fold an empty execution context and check that the result is EmptyCoroutineContext.INSTANCE. It should also check that a continuation whose context is EmptyCoroutineContext takes the no-context wrapper path.